Setting a material's quantity through the count popup in the materials list updates the selection with its own logic, separate from what tapping the row does, so the two paths can disagree. A quantity entered in the popup should update the selection and bottom bar exactly as a row tap does.

Today the popup callback in MyMaterielListActivity handles a non-zero count itself. It walks mChoosedList, and every entry whose ugRelId matches gets the new chooseNums. It does not stop at the first match. If nothing matches, it appends materielInfo. Then it calls setBottomView for both branches. The row-tap path keeps its own merge-by-ugRelId logic, so any fix or side effect added there, such as refreshing other state, is missed when the popup is used. Rather than keep two copies in step, I route the non-zero case through onMaterialChoosed, the same handler a row tap uses.

The zero case still removes materielInfo from mChoosedList. Since the shared refresh no longer runs after both branches, it now needs its own setBottomView call. I still need to confirm that onMaterialChoosed refreshes the bottom view itself and does not toggle or reset chooseNums in a way that ignores the typed count.

Tests should cover four cases. A typed count on an unselected item adds it once. A typed count on a selected item updates its count without a duplicate. Zero removes it and refreshes the bottom bar. The resulting state matches what a row tap produces.